The PFC balance on the profile screen shows each nutrient's share as a percent of the summed grams, not of the calories. The norm's percents are calorie shares, so the two cannot be compared, and fat-heavy formulas look smaller than they are. For example, at 1/1/2 g per kg, protein should read 19.0%. Each share should be its part of the total kcal.

Right now the layout computes protein, fat and carb grams from weight and the formula rates, and also their calories through the Norm energy factors. It then adds up the grams into `individualCalorieContent` and divides each gram amount by that sum. The variable's name already says "calorie content", and the norm's percents are calorie shares. So this is probably a mix-up of the gram and calorie values that sit next to each other, not a deliberate design. Fat carries far more energy per gram, so its share comes out too low. With weight 70 and rates 1.5/1.0/2.0, protein reads 33.3% instead of 26.1%. The fix is to sum `proteinCalories`, `fatCalories` and `uglevodCalories` and divide each of those by the total. I don't need a new helper for this.

The gram figures printed in the result strings stay as they are. Only the bracketed percents change. If all three rates are zero, the sum is still 0/0 and gives NaN, just as before. A test should open the PFC balance from the profile with rates 1/1/2 g per kg. Protein is then 4 of 21 kcal parts, so it should check that `proteinResult` contains "(19.0%)".